The card library exposes its item base class as `CardItem2`. The "2" is a confusing leftover. Every factory and card in the app is written against that name. The class should be known simply as `CardItem` everywhere, so the card API reads cleanly and new cards use one obvious name.

Right now `CustomerCardViewModelFactory.createItem` declares its return type as `CardItem2<CardModel<*>>?`. It picks a concrete card view model by matching on `cardModel.item`, and it falls back to null. The whole `when` result is cast with `as? CardItem2<CardModel<*>>`. The `CardFactory` interface fixes that return type, so `DelegatingCardFactory`, `CardProvider` and every card subclass depend on the same name. I want a plain rename to `CardItem` rather than a typealias that would keep both names alive. A typealias leaves two spellings around and doesn't remove the odd suffix from the API.

This change has to move in lockstep. The interface, the delegating factory, the provider and every card class extending the base, such as `CommunityCardItem`, `MeterReadCard` and `EvaluationCard`, all switch names together. Behaviour should not change: the `as?` cast, the null fallback and `CardProvider`'s default item stay the same. The real check is that the project compiles with no lingering `CardItem2` imports. I also need to confirm that nothing else already uses the name `CardItem` in that package.